The item grid panel with an upper grid and a lower pool misbehaves in three ways. Tapping a scroll arrow moves whichever list last had focus, not the list whose arrow was tapped. Pressing up from the pool's top row tries to jump into the upper grid even when it has no items. When the upper grid's item count is an exact multiple of the column count, up/down navigation thinks there is an extra row, so the cursor snaps to the last item or fails to cross between lists. Arrows should act on their own list, and navigation should respect real row counts.

The touch handler hit-tests four arrows: up and down beside the upper grid, and up and down beside the pool. On a hit it marks the pending rect for the red outline and calls handleKey with -1 or -2. handleKey probably decides which list to act on from the useGridList flag, and nothing in the touch path sets it. So if the keyboard cursor was last in the pool and the user taps the grid's down arrow, the pool scrolls. The fix is to set the flag before the call: true for the two grid arrows and false for the two pool arrows. I leave the rest of the touch path alone. I considered passing the target list into handleKey, but that would change its signature and every caller. Setting the flag matches how key input already picks a list.

In the up-key branch for the pool, when the cursor is in the top row and highlightId is -1, the code moves into the upper grid. It works out a target from dataSource2.size(), and the fallback is size() - 1. With an empty upper grid that fallback gives -1 and the cursor ends up nowhere. I add a dataSource2.size() > 0 condition to that else-if. Then an empty grid makes the branch fall through to whatever follows it, probably leaving the cursor where it is. I still need to check what that next branch does, so I don't swap one odd jump for another.

Both directions also compute the upper grid's row count as dataSource2.size() / columns + 1. That is right only when the last row is partial. With 14 items and 7 columns it reports 3 rows instead of 2. Moving down from the last full row then sees scrollOffset + visibleRows below that phantom count and snaps to the last item instead of dropping into the pool. Moving up from the pool fails the "last row visible" test and falls back to the last item instead of keeping the column. I replace both uses with the ceiling form, (size + columns - 1) / columns. That yields 3 for 15 items and 2 for 14, which fits the existing comment's 15-item, 7-column example, and 0 for an empty grid.

I don't add a helper for the row count, since only these two comparisons use it. lastRowCount is computed separately and I assume it already handles the exact-multiple case. It's worth checking that it gives columns rather than 0 there, or the above-index math would be off by a row.

Tests should cover the following. Each of the four arrows scrolls its own list, whatever the prior focus. Up from the pool's top row with an empty upper grid leaves the cursor valid. With 14 items and 7 columns fully visible, down from the last grid row enters the pool and up from the pool lands in the same column. The 15-item case should behave as it did before.